The claim payment type labels in the fi-cas-mobile module come out in Chinese: customer, supplier, organization, person and other. The default text passed to ResManager.loadKDString is Chinese, so anyone without a translation resource sees Chinese. The module's source default strings should be English so the mobile claim screens read correctly.

ClaimPaymentTypeEnum.getName switches over CUSTOMER, SUPPLIER, ORG and USER, with a default branch for anything else. Each branch returns ResManager.loadKDString with a Chinese default, a key from ClaimPaymentTypeEnum_0 to ClaimPaymentTypeEnum_4, and the "fi-cas-mobile" project. The default text is what shows when no localized resource matches that key, so Chinese is what the user gets. I only want to swap the default literal for its English form: Customer, Supplier, Organization, Person, Other. The keys and project name stay exactly as they are, so any existing translation entries still resolve. Building a new lookup table is not worth it; the ResManager call already handles localization.

The same cleanup covers the tab descriptions in RecClaimNoticeMobUtils and the field aliases in MulLanguageHelper. The full-width semicolon separator in RecClaimBillOperationHelper becomes "; ". A test should check, under a locale with no resource, that each enum constant and the default branch return the English text.